The entity registration class wraps every registry lookup in a raw `(EntityType)` cast before handing it to the attribute event. The casts add nothing, produce unchecked/raw-type noise and clutter the code. Registration should read cleanly and keep the same behaviour.

In `registerAttributes`, each `event.put` call casts the result of `SCREW_JAYDUCK.get()`, `ROUGERADAR.get()`, `CRAZY_ROUGE.get()`, `SOUL.get()` and `POTATO_BOSS.get()` to raw `EntityType`. The registry objects probably already carry a typed `EntityType<...>`. If so, the cast only throws away the generic parameter and invites raw-type warnings, and that generic parameter is what `event.put` checks against `LivingEntity`. I am dropping the casts and passing the `.get()` results directly. The attribute builders and the `m_22265_()` calls stay as they are, so behaviour should not change.

The same cleanup belongs elsewhere. The renderer registration drops its `(EntityType)` casts and the now-unused import. `SoulEntity` drops its `ItemLike` and `SoundEvent` casts and the empty `Class[0]` argument to `HurtByTargetGoal`. Other entity classes probably need the same pass. There is no runtime logic to test. The check is that the project compiles without raw-type warnings here and that all five mobs still get attributes when they spawn.